The score callback for the book-info author screen keeps its constructor argument in a field named `account`. Callers actually pass a book id, the same value sent to the Score request. The log line also prints it as if it were an account. The neighbouring loaders have similar misleading parameter names (`buttonTag`, `_filetype`, `message_id`, `scoreValue`, `writer_account`). Anyone reading the author-loading flow has to trace the calls to learn what each value really is. Names should say what the values are, with no change in behaviour.

`BookInfoAuthCallback` stores its third constructor argument as `account`. The only caller I'm changing is `loadScore`, which passes the same string it hands to `TypeIdParams2` for the Score request, so it is a book id. The field only appears in the debug log. Inside `onResult`, when the content type is "4" or `writer_account` is empty, there is a local `str_back` holding `bookInfo.getString("id")` that is passed to `loadForum`. In the other branch a local `account` holds the writer account. So "account" means the writer account in one place and a book id in another, which is the confusion I want to remove.

I'll rename the field and parameter to `bookId` and `str_back` to `bookId`. The local of the same name then shadows the field inside that branch. That is harmless here, because the field is only read in the log line above it and both hold book ids. I'll keep the other branch's local `account` as it is, since it really is the writer account. For consistency I'll rename the parameters of the `loadScore`, `loadAccountData` and `loadForum` loaders in `BookInfoAuthorFragment` and `AuthorDataAdapter` to `bookId` or `writerAccount` based on what they carry. I'll also update the adapter comment that mentions `_filetype`. This is naming only. Requests, URLs, the status check and branch conditions stay the same. A test can check that the callback's field holds the book id it was given, and that each branch still calls `loadForum` or the account loader with the same values as before.